In the photo viewer opened from publishing a talk, deleting a photo should also take its page out of the swipe pager, so the pages always match the photos left in the post. The viewer should also use the main module's photo pager adapter.

Today setupPager builds the pager adapter from the common upload package and hands it the photos list of PhotoBean directly. I am moving to the PhotoPagerAdapter in the main adapter package. That adapter probably expects image URIs as strings, not beans. The obvious route is to copy each photo's local path with a "file://" prefix into a new list. But a copy is a snapshot. When a photo is removed from photos, the copy would still hold its page, and the pager would keep showing a photo that is gone.

So I will give the adapter a read-only AbstractList view over photos. Its get maps index i to "file://" plus photos.get(i).getLocalPath(), and its size is photos.size(). That way deletions show up with no second list to keep in sync. The delete path still needs a look: it must call notifyDataSetChanged and fix index and the counter. The adapter's getItemPosition probably has to let removed pages drop out. A test should delete a middle photo and the last photo, then check the page count, the counter and the page shown next.